The active-item filter for the terms screen is typed against the older ConditionsItem model. The rest of the loading code now works with SubscriptionItem lists held in TermsState. Because of this mismatch, the filtered subscription list cannot be wired into the terms state. The filter needs to accept and emit SubscriptionItem lists, with its behaviour left as it is.

FilteredItemsFlow wraps a source Flow of ConditionsItem lists. Its FilteringCollector keeps only the items where `active` is true, and it still emits when the result is empty. The neighbouring pieces are ItemsLoader, EmptyItemsHandler and ListStateSetter. They are being moved onto TermsCollector and SubscriptionItem so that TermsCollector can build its pipeline: load, filter, catch to an empty list, then set state.terms. A filter still typed to ConditionsItem would break that chain. I could keep a mapping step between the two models, but that adds conversion for no benefit. Retyping the flow and its collector to SubscriptionItem is the smaller and cleaner fix.

The filter relies on `it.active`, so I still need to check that SubscriptionItem exposes an `active` Boolean. A test should pin two things. First, a mixed list comes through with only the active items, in their original order. Second, a list with no active items reaches state.terms as an empty list, not as a skipped emission.